The shell's update overlay should work end to end. Its dialog has four buttons, and each one needs to do its job. Download starts the update check and fetch. One button opens this app's page in the system's "install unknown apps" settings. Another hands the already-downloaded APK to the installer again, or fetches it anew if nothing is downloaded yet. Dismiss returns the updater to its idle state.

The shell's update section also has to keep calling into the shell composables as they are declared now. Today this block doesn't line up with the view model or with the composable signatures, so a user can't finish an in-app update.

This class holds two composable blocks, and `kind` picks between them. Kind 1 is the restart block of `ShellComposablesKt.UpdateSection`. It passes `onCheckUpdate`, `colors`, the raw `Composer` and `updateChangedFlags(changed | 1)`. Kind 2 renders the update dialog for the current `UpdateState`. Its button lambdas call `model.openInstallPermissionSettings()`, `model.installDownloadedUpdate()` and `model.dismissUpdate()` on `MainViewModel`. The composer is passed through as-is with flag 0. When the group is skipped, `skipToGroupEnd` runs.

There are two mismatches. First, the composables this block calls probably now expect the app's own composer and function types rather than the raw `Composer` and `Function0`. Other call sites, such as `PlaceholderSection`, `PersonnelScreen`, `sampleSummary` and `MenuItemList.render`, are being switched to wrap their arguments with `ComposerAdapter.of`, and this block has to follow. Second, the three view-model methods don't appear to be something I can rely on here. What I can build on is `checkForUpdate`, `getDownloadedFile`, `getUpdateManager` and the `updateState` field.

I could add those three methods back onto `MainViewModel`. I'd rather keep the behaviour next to the dialog wiring as small static helpers, because each is a few lines and this overlay is their only caller. Dismissing then becomes a plain `model.updateState.setValue(IdleState.INSTANCE)`. Opening the settings page resolves a context through `getUpdateManager().getContext()`. It builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with a `package:` URI for this app and starts it. Reinstalling passes the downloaded `File` to `getUpdateManager().install`.

Some edge cases need care. The update manager's context is probably not an activity, so the settings intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will likely throw. `getDownloadedFile()` can return null, for example after the process restarts or before any download. In that case the install button should fall back to `checkForUpdate()` rather than fail. Dismiss has to write to the same state object the overlay reads, so the overlay really closes. The skip path and the kind 1 flag handling stay as they are. Only the arguments get wrapped: `FunctionAdapters.of0(onCheckUpdate)` and `ComposerAdapter.of(composer)`.

I'll note in the class comment what each button now does. A test should pin down four things. Dismiss leaves `updateState` at `IdleState.INSTANCE`. Install with no downloaded file triggers `checkForUpdate` and does not call `install`, while with a file it calls `install` with exactly that file. The settings intent carries the right action, the `package:` data for the app's package name, and the new-task flag. Kind 1 still forwards `changed | 1` through `updateChangedFlags`.